The geometry element classes are being moved onto a renamed core API, and PGFunction still uses the old names, so it no longer builds against the updated base classes and helpers. It needs to follow the new names for state saving and loading, the label prefix, port creation, string quoting in script export, and the compiler's fallback variable. Behaviour must stay exactly as it is: functions should save, load, export and render the same as before, so existing exercise files and scripts keep working.

PGFunction overrides saveState and loadState, pushing complexPoint through state.save and state.load after the superclass state. It returns "F" from getNamePrefix and builds its port through createPort and wrapper.portFor. In writeScript it emits a setText call wrapped with ExerciseFiles.quote. When no variable is selected, including when the formula has no variables, it falls back to symbolTable.defaultVariable on the CindyScriptCompiler. The base classes and helpers now use other names, such as getLabelPrefix and accept/wrap on PrimitiveWrapper, as PGText and PGIFS already show. So every one of these call sites and overrides has to follow.

I keep this a pure rename and do not add bridging methods, because these overrides carry @Override and must match the new signatures exactly. The state methods become writeState and readState calling the matching super methods. The per-element data goes through state.add and state.remove. The order stays the same, since the reader probably consumes values in the sequence they were written, so complexPoint must remain after the superclass data on both sides. The quoting call becomes ExerciseFiles.quoteString, and the fallback reads symbolTable.variable. Both are lookups of the same thing under the new name, as far as I can tell, and still need a check in those classes.

A test should round-trip a function through writeState and readState and confirm complexPoint comes back intact. It should check that writeScript still emits a properly quoted setText line that reloads the same formula text. It should also confirm the label prefix is still "F" and that a formula with no variables still picks the compiler's fallback variable.